When someone holds the record button past the 15-second cap and then lets go, recording keeps going, because a release at 15000 ms or later is ignored. The same thing happens when a scrolling parent takes the gesture and the view gets a cancel. The loading ring stays up and the recorder never stops. Any release or cancel after the first half-second should end recording and hide the ring, so that no recording is left running.

Right now the touch handler stops recording on ACTION_UP only when time is above 500 and below 15000. A MOVE at 15000 ms or later also stops it. So if the finger is held perfectly still past the cap, no MOVE arrives, and the UP at 16000 falls outside the window. An ACTION_CANCEL is not handled at all. Either way stopRecorder never runs. I'll route CANCEL into the same branch as UP and drop the upper bound, so any end of the gesture after 500 ms stops recording. stopRecorder already checks whether loadview is visible, so calling it again after the cap has stopped things is harmless. I'll also update the method's doc comment to say that a release or a cancel after 500 ms stops recording.

The ring animator is a local in the start path today, so nothing can stop it when recording ends early. It would keep updating the donut after the stop. I'll turn it into a field and cancel it in stopRecorder inside the visibility guard. The animator is created on the same path that makes loadview visible, so inside that guard it is probably non-null, but that is worth confirming. The test should hold past the cap and then send UP at 16000, and separately send CANCEL at 1000 after a MOVE at 600. Both cases must end with loadview INVISIBLE.